When the node-chain diff produces more than one match triple, the code that consumes them drops all but the last triple instead of keeping every match in order. Matching nodes that should be reused can then be removed and re-inserted. All triples should be kept and processed in ascending order of position.

Right now, when the triple buffer zc holds more than one triple (b2 > 3), the code calls zc.removeRange(0, b2 - 3). That keeps only the final triple and throws the rest away. The consumer after it walks the triples together with a sentinel of length 0 at (old size, new size) and handles the gaps between them as removals and insertions. Every real match therefore has to survive, sorted by old index and then by new index. Otherwise the gaps come out wrong and nodes get churned that could have been reused.

I want to sort the triples in place instead of truncating them. I'll use an insertion sort over strides of 3 on buf.data. It compares a[j] first and a[j+1] on ties, and moves each length value along with its pair. It allocates nothing, and the lists are probably short and close to sorted already. A test should diff chains that produce several out-of-order matches and check that every matched node is kept, with no spurious removals or insertions.